The mine-module remote data source does not build cleanly. Its imports pull in two different `ApiResult` types, plus a second `AppApiService` and a `Logger` that nothing uses, and several order-related request helpers reject the nullable order codes, statuses and after-sale fields that reach them. Separately, image upload preparation has its compression check backwards: images that need compressing are returned untouched, and images that do not are sent through the compressor. I want the class to compile against the intended types and values, and the compression step to behave as its own comment describes.

The class imports both `net.ApiResult` and `result.ApiResult`, so every `ApiResult` reference in the file is ambiguous. It also imports `service.AppApiService`, which is probably not the service type the constructor is meant to take; the intended one is likely resolved through another import or the same package, and I still need to confirm that. `logging.Logger` appears to be unused. I will drop all four of these imports so that `ApiResult` and `AppApiService` each resolve to a single type.

Several private helpers take non-null `String` parameters: `requestAcceptGoods`, `requestApplyAfter`, `requestCheckOrderIsPay`, `requestChargeOrderRefund`, `requestCancelChargeOrder`, `requestExchangeOrderList`, `requestDeleteOrder` and `requestOrderList`. The values they forward, such as order codes, order sns, status and type strings, and the after-sale reason, images and remark, probably arrive nullable from the public wrappers that call them. I could add `!!` or default to empty strings at each call site. That would either crash or quietly send an empty value where the server might expect the field to be absent. Widening the helpers to `String?` and passing the value straight through keeps the current behaviour for non-null input. It does require the matching `AppApiService` methods to accept nullable arguments, and I have to check that. If they are Retrofit query or field parameters, a null is probably dropped from the request rather than sent, which is worth knowing when the server rejects a call. I am leaving `requestGoldDetail` with a non-null `orderSn` unless its callers turn out to need the same change.

The real behavioural bug is in the compression helper. The comment above the `if` says that branch returns the original file's path and size without running the compressor. The condition, however, is `CompressChecker.needCompress(filePath)`. So an image flagged as needing compression skips the compressor and goes out at full size, while an image that doesn't need it gets compressed for nothing. I will negate the condition so the pass-through branch runs only when compression is not needed. I will leave `CompressResult`'s first argument, `true`, as it is; I still need to check what that flag means to consumers in the compressing branch.

There is also an empty `companion object` sitting between two private functions. It holds nothing, and it is probably a leftover. If the class declares another companion further down, this one is also a compile error. Before deleting it I need to check that nothing refers to `MineRemoteDataSource.Companion` or adds extensions to it.

Edge cases I am watching for are these. A null `orderCode` now reaches the service instead of failing at the boundary, so the server's error code and message must still come back through `ApiResult.Error`. The success checks are unchanged: `requestAcceptGoods` and `requestApplyAfter` compare against `SuccessCode`, and the others compare against `0`. On the compression side, a file whose size cannot be read by `ImageSizeReader` goes down whichever branch the checker picks, and that has not changed.

A test should pin the compression routing. With `needCompress` returning false, the result should be a success carrying the original path and size, and the compressor should never be invoked. With it returning true, the compressor should run and its output should be returned. For the nullable helpers, one test per representative call should pass null through to a mocked `AppApiService` and confirm it maps a zero or `SuccessCode` response to `Success` and any other code to `Error` with the server's code and message.